The configuration panel's field for the label next to the report directory input is misspelled as "repotLabel", which makes the code harder to read and search. The field should carry a correctly spelled name. The panel's behaviour and the text users see must not change. This is a readability cleanup only.

In ConfigPanel, the private JLabel that displays "Report Directory" is declared as repotLabel. The same name appears where it is constructed in the initialisation code and where its font is set to Dialog plain 12, its text is set, and it is added to jPanel5. The typo sits beside correctly named siblings such as backupDirLabel, sfclogLabel and winDirLabel, so the field stands out and is easy to miss in a search for "report". I rename it to reportLabel everywhere it is used in this class.

Because the field is private, no outside code can refer to it, and the public reportDirTxt field stays as it is. A compile is enough to catch any use I miss. The label text, font and order of addition to jPanel5 do not change, so the layout stays identical. A test could check that the panel still shows a "Report Directory" label in the same position. While I am at it, the local configFile in RunPanelHandler.fileExist becomes a generic file, since that method checks any path and not only a config file.